On a timesheet entry's detail screen, when I cancel a pending request and the server refuses it (for example because the entry no longer exists there), the cancel button can keep spinning, which suggests the request is still in progress. We need a regression test for this path, job H10. It should confirm that after a refused cancel the button stops loading, so users are not left looking at an endless spinner. It should also leave the shared fake back-end as it found it, so other tests are not affected.

The existing H10 test covers the happy path. It opens entry 601, confirms the cancel dialog, and checks that one POST to time-sheet/601/cancel is made and that the cancel request disappears. Nothing checks what the detail screen does when that POST fails. The MpButton behind btnCancelRequest has an isLoading state. If the error branch forgets to reset it, the spinner sticks. I want a test that forces a refusal and pins down that isLoading ends false.

To get a refusal, I use the in-memory BackEnd.store. I find work-timesheet 602 and set its activity to "Draft budget notes" and its status_approval to 1, so it shows as awaiting approval and the cancel button appears. I navigate there from the timesheet list: it is the second row of rvTimeSheet, I tap by its text, follow to the new screen, and wait for the title. Only then do I remove the entry from the store, so the UI has already loaded it but the server no longer knows it. The cancel call should probably then fail. That is the real-world case of the server dropping the entry mid-flow. I could instead add an error-injection hook to the fake server, but removing the record uses what already exists. I am fairly sure it yields an error response, but how the fake handles an unknown id still needs a check.

The wait condition matters. I wait until a POST to time-sheet/602/cancel has been recorded and the button is no longer loading. If I only waited for the button, it could pass before the click even registered. The cleanup goes in a finally block that re-adds the entry with status_approval 0, so the shared store stays usable even if the wait times out. The final assertion is assertFalse(button.isLoading).